HexByteFormatter, which turns a byte into two lowercase hex digits for logging, is built on short, unclear base types and helpers (l_2, xb.b_2, c_2). It should be written against the standard Kotlin lambda, function and null-check types, so it reads plainly and matches the other lambda classes being moved the same way.

Right now HexByteFormatter extends l_2, implements xb.b_2, and after formatting with "%02x" it calls c_2.i(format, "format(this, *args)"). I read c_2.i as the non-null check on an expression result. Across the related lambdas, c_2.j guards parameters, c_2.s reports an uninitialized property, and mb.p_2.a is the Unit return. The cause is not a bug in behaviour but that these names say nothing. So I use Kotlin's Lambda as the base, Function1 as the interface and Intrinsics.checkNotNullExpressionValue for the check. This keeps the same runtime meaning and stays in step with DeepLinkLambda, ValidityTintLambda and the other classes. Keeping a local alias would only hide the meaning again.

The formatting itself does not change. The Arrays.copyOf call, the Number-to-byte cast and the returned string all stay, and the Arrays import is kept. The kotlin stdlib probably needs to be on the classpath for these imports, so that is worth checking. A test should call invoke through the Function1 interface and pin the existing examples: -1 gives "ff" and 10 gives "0a". It should also check that a non-Number argument still fails the cast.